When the settings screen in SettingWr fills its widgets from loaded parameters, moving seekBar1 programmatically runs the same handling as a user drag and rewrites wrParams[0]. Only a real user drag on seekBar1 should change that parameter. A programmatic refresh should just show the stored value.

Right now onProgressChanged handles R.id.seekBar1 the same way whether or not fromUser is true. It sets wrParams[0] to progress+2, treating progress as the stored value minus 2. Listeners are attached before gotoRefreshSet runs, so when the refresh positions seekBar1, this handler fires and writes back into wrParams. At best this is a redundant round-trip. At worst it clobbers a value that doesn't map cleanly onto the bar's range, and it depends on wrParams already being loaded at that moment.

The simplest fix is to break out of the seekBar1 case when fromUser is false. Attaching the listener after the refresh would mean moving a line the comment deliberately explains, and the text watcher still needs to see the refresh. Guarding with fromUser keeps that order and only changes the seekbar path. I'll update the comment so it mentions only the watcher.

Other seekbar cases, if any, still need a look for the same issue. A test should check that gotoRefreshSet leaves wrParams[0] as loaded, and that a user drag still sets wrParams[0] to progress+2.